The Row layouts in the home count cards get their vertical alignment from an unnamed static field, `W.b_2.m`. Nobody reading the code can tell which alignment that field is. We want the code to name the intended alignment (top) through the standard Compose `Alignment` API. That keeps the layouts readable and consistent with the other composables that are being cleaned up the same way, and the rendering must not change.

Both card bodies in `HomeCountItems` build their row measure policy through `P_2.a(new s.j_2(8), W.b_2.m, composer, 6)`. The comment says the cards sit 8 units apart in a row that fills the width, but the second argument, the vertical alignment, is the opaque `W.b_2.m`. The same field turns up in the supply card rows next to `m_2.g`. `W.b_2.p` pairs with column policies, and `W.b_2.n` and `W.b_2.q` pair with centered rows and columns. So I read `m` as the top vertical alignment, which is also Row's default. I replace it with `Alignment.Companion.getTop()` and import `androidx.compose.ui.Alignment`. The other sites in the related composables get `getStart`, `getCenterVertically` and `getCenterHorizontally`.

I pass the public accessor instead of keeping the field behind a local with a descriptive name, because a name alone can still drift from the value it holds. The risk is that `W.b_2.m` is not actually `Alignment.Top`. If it differs, the cards change how their children line up vertically. I'll confirm that `m` refers to the same instance before swapping it. The `6` flag argument stays as it is, and the two call sites must stay identical. A screenshot or layout test of the count cards, with children of uneven height, should show them aligned to the top of the row, exactly as before.